The weather layer crashes when the daily forecast holds fewer than six days. The day sliders look up their temperature range by index, and a missing entry throws. Short forecasts should still render, with sliders that lack data keeping the values they already have.

Right now each slider in WeatherLayer2 reads dailyRanges!![index].tempMin and tempMax directly. The comment says dailyRanges is meant to hold seven entries, one historical plus six from daily. When daily has fewer days, the list is shorter than the number of sliders, and indexing past the end throws. A truncated forecast from the source should not take down the whole layer.

I'll switch to getOrNull(index) and fall back to the slider's existing tempMin and tempMax with an elvis operator. The colors, totalTempMin and totalTempMax are still set, and invalidate still runs. I'm not trimming the slider loop to the list size, because the remaining sliders should keep their current values rather than be skipped. The !! on dailyRanges itself stays, so a null list is still not handled. I'll also update the comment to match. A test should give daily fewer than six days, check that nothing throws, and check that out-of-range sliders keep their prior min and max while in-range sliders get the new values.